The eraser screen's temp-cleanup callback still depends on the project's own list helper, unit type and background-task interface. The rest of the editor code now uses the Kotlin standard library and the callbacks package. This class should match so it compiles and works with the new callback contract, with the same behaviour as today.

EraserTempCleanupTask implements BackgroundTask<Unit>. Its execute method reads the first two entries of activity.redoList through ListUtils.getOrNull, at indexes 0 and 1. For each non-null key it calls BitmapCache.instance.getBitmap. Sibling classes such as EraserFinalCleanupTask and ShareEnableTask are being moved to callbacks.BackgroundTask, whose single method is invoke, and to kotlin.Unit. EraserActivity is also moving to kotlin.collections.CollectionsKt. Once that happens, this class overrides a method that no longer exists and uses a Unit type that differs from its callers'. It stops compiling.

I'll do the same swap here. The imports change to kotlin.collections.CollectionsKt, kotlin.Unit and callbacks.BackgroundTask, execute becomes invoke, and both lookups go through CollectionsKt.getOrNull. I'm not keeping a local helper, because that would split the code from its siblings. The logic stays the same: out-of-range indexes still give null and are skipped, so an empty or one-item redoList is fine. A test should check that invoke on an empty list and on a two-item list looks up exactly the keys that exist. I still need to check that whoever schedules this task calls invoke.